The names in the shared application state do not match what the values hold. The ghost-follower list is stored as "notFollowingBack", and its size as "lastWeekCount". The "I don't follow back" count lives in "followCount", and the "doesn't follow me back" count lives in "totalPosts". The user's profile counts are also read through location, category and contact accessors. This makes the follow-status menu and list code easy to misread and easy to break. The names should describe what each value is, with no change in behaviour.

GlobalDegerler holds four mislabeled fields. The list called notFollowingBack is really built by Profil_Activity's method of the same name, which collects followers who liked none of the media, so it is the ghost-follower list. lastWeekCount is set from that list's size in MenuClickListener and shown under "Hayalet Takipçiler". followCount backs "Geri Takip Etmediklerim" and the adapter's "takipEdilmeyen" branch. totalPosts backs "Geri Takip Etmeyenler" and the "takipEtmeyen" branch. Nothing about posts or last week is involved.

I'll rename the fields and their accessors to match: ghostFollowers, ghostCount, notFollowedBackCount and notFollowingBackCount. This is a pure rename, not a change in how the values are computed. I'm not using comments to explain the mismatch, because the misleading names at every call site are the real problem.

Every caller has to move in step. UserListAdapter touches the ghost list's removal loop and the count adjustments. Profil_Activity uses the values in showMenu, and its helper method becomes ghostFollowers(). MenuClickListener sets and reads the list and count, and its comment needs rewording. The InstaUser accessors getLocation/getCategory/getContact hold the media, follows and followed-by counts, so they become getMediaCount/getFollowsCount/getFollowedByCount. That touches InstaUser itself and probably wherever it is filled from the API response, which still needs a look. Integer.parseInt on the media count still throws on null or non-numeric input, as before.

A test should pin down that each menu entry shows the same number as before, that removing a user from the "ghost" target list still drops it from the ghost list, and that the +/- adjustments land on the right counter.